When the item dictionary loads its XML resource, the parser it opens is never closed, whether parsing succeeds or throws partway through. It should always be released after use so that repeated loads do not leak parser resources.

Right now parseItems obtains an XmlResourceParser from res.getXml(resid) inside the try block. It walks events until END_DOCUMENT and logs any exception through logger.error. Nothing ever calls close on the parser, on the normal path or after a failure. Android's resource parsers hold native resources and are meant to be closed, so each call probably leaks one.

I'll declare xrp as null before the try so it is visible afterward, assign it inside, and close it in a finally block guarded by a null check. The null check matters because getResources or getXml can throw before xrp is assigned. try-with-resources would be neater, but it depends on XmlResourceParser being AutoCloseable and on the project's language level, which I'd need to confirm. The explicit finally avoids both questions. The catch still logs as before. A test should check that close runs both after a full parse and when parsing throws midway.